On the Set location screen, the first recent location should stand out in bold, and the large divider should appear only under the last country in the list. Now that the list has section headers, this styling needs to land on the right rows and be covered by a test.

The list in LocationActivityTest's screen is a mix of header rows ("All locations" and probably one over the recents) and item rows, and a.rows() gives their texts in order. I suspect the adapter decides bold text and the large_divider by raw adapter position or by list ends. Headers shift those positions, so the bold can fall on a header instead of the first recent, and the divider can go on the wrong row. I want the choice to come from each item's place within its own section rather than from hard-coded offsets. Offsets would break again as soon as the header layout changes. Rows also get recycled, so every bind has to set the typeface and the divider visibility both ways, not only turn them on.

The test builds on the existing check of top against a.rows(). It checks that the region TextView in row 3, the first recent under its header, has Typeface.BOLD. It also checks that large_divider is GONE on the second-to-last country row (top.size - 2) and VISIBLE on the last one (top.size - 1). This needs an android.graphics.Typeface import.